When a learner, meaning a user with no facilitator id stored, submits a help ticket or reports an issue about a lesson, the app sends it to the facilitator reports endpoint. It should go to the learners' report endpoint, so learner reports reach the right place and keep their category and sub-category names and mobile number.

In both StudHelpRepo and ReportIssueRepo, the learner branch of uploadReports calls questWebservice.uploadFacilitatorReports. It passes the same arguments the facilitator branch does, so the two branches do the same thing. The fix is to call uploadLearnerReports in that branch. Its arguments are the lesson id, the mobile number, the category id and name, the description as the issue, the attachment as the image, and the sub-category id and name. In ReportIssueRepo the category and sub-category can be null, so each id and name falls back to an empty string, as the old call did for the ids. I keep the facilitator branch as it is.

For tests, hitting a real server would be heavy. HelpJourney can build the repository on a reflection proxy of QuestWebservice that only records the names of the methods called, plus an in-memory QuestDb. With no facilitator id stored, the user is a learner, and the test observes the LiveData. In both ReportIssueTest and HelpTicketsTest, the test should show that the only call made is uploadLearnerReports.